The session code in the Galvera SDK is almost impossible to read. The class a test holds for a session is called `c`. Its states live in `e`, and the registry is `i`, with `i.d()` for the current session and `i.f()` for all of them. The methods are `n()`, `i()`, `q()` and `a(boolean)`, and the items list is the field `h`. Related helpers are unclear in the same way, for example `c.i.a()` for the folder and `e.f.a`/`e.h` for engine status. Please give the session API and these helpers descriptive names. The behaviour must stay exactly the same, and the tests must read clearly.

The native bridge tests use the session layer under the package `com.galvera.Galvera.c.a`, and today it only reads as single letters. A test gets the live session with `i.d()` and all known sessions with `i.f()`. It reads the id with `n()` and the state with `i()`, and compares that state against `e.OPEN`, `e.RECORDING` and `e.STOPPED`. It gets the JSON form with `q()`, sets persistence with `a(true)`, and reaches the recorded items through a field `h`. The session folder comes from `com.galvera.Galvera.c.i.a()`. Engine status is forced through `com.galvera.Galvera.e.f.a = ...h.DISABLED`. None of this says what it does. So the tests can't be checked against the session lifecycle they are meant to cover: open, record, stop, close, and clean-up of sessions that are not persisted.

The fix is to rename, not redesign. The session type becomes `Session` and the state enum becomes `SessionState`. The registry becomes `Sessions`, with `current()` and `all()`. On the session, the accessors become `getId()`, `getState()`, `toJson()` and `setPersist(boolean)`, and the items list becomes the public field `items`. The folder helper becomes `FileUtils.folder()`. Engine status becomes `Status.state` holding a `State`. I could add readable wrappers next to the old names instead. I won't, because then every feature would have two names and the letters would stay in use. A plain rename keeps one name per thing.

Behaviour has to stay the same, so I'll keep the semantics as they are. `setPersist` still notifies listeners with `onUpdate`. `close()` still marks the session CLOSED, clears `Sessions.current` if it pointed to this session, and notifies `onClose`. Only when persist is false does it delete each item file and the folder, remove the session from the registry, and fire `onClean`. The item folder stays `FileUtils.folder()/id`, and item files are still named by index and lower-cased type. `encoder()` still lazily creates a `FrameWriter` only while the state is RECORDING, and `stopRecording` drops it. The item class `a_2` keeps its fields `a` and `b` for now. That's why the test still reads `s.items.get(0).b`. Renaming that class can come later.

The callers have to change together. The web-app event implementation refers to the session listener interface by its old letter and must use `SessionListener`. The same goes for the account, top bar and action list helpers it touches, and for the JSON utility that replaces `t.a`. The upload test also uses `i.d()`, `n()`, `i()` and `m()`, so it moves to `Sessions.current()`, `getId()`, `getState()` and `upload()`. I still need to check every other reference across the project, such as the bridge and the upload package, so nothing keeps pointing at the removed letters.

This test file should keep its current assertions and only switch names. `closingCleansOnlySessionsNotPersisted` checks several things: the item lands in `FileUtils.folder()/getId()`; the persisted session's file survives and it stays in `Sessions.all()`; and the non-persisted session's video is deleted and it drops out of the registry. `recordingWritesMarkedFramesIntoTheSessionVideo` checks the move from OPEN to RECORDING to STOPPED. It also checks that a stop arriving before recording starts leaves the state OPEN, that metadata level 2 appears in `toJson()`, and that the video bytes are exactly the marked-frame header followed by the payload.

One edge case to keep in mind is the engine-disabled test. It assigns `Status.state` directly, so that field must stay a public static that can be written, or `callStaticIntMethod` will no longer return 0 when the engine is disabled. The web-app test reads the id through `Sessions.current().getId()` and expects it in `list_sessions` and in the `session:` update event, so the JSON keys `persist` and `client_metadata` must not change.